The page classes' `buildRef` methods cast every `attr[...]` entry to `Attr` before calling `setExpr`, e.g. `((Attr)attr[1132]).setExpr(1)`. These casts are redundant noise: they make the many page classes harder to read and to diff. They should go uniformly across all page classes, with no change in which expressions are assigned to which attributes.

Today `buildRef` first calls `buildRef()` on each `subNode`. It then sets expressions on a run of attributes: the ints 1 and 2, `ValueNothing.valueNothing`, a per-page number (7 here), an empty `ExprList`, and a `VariableAttr` pointing at another attribute. Every one of those calls is wrapped in `((Attr)attr[n])`. The `attr` entries can probably be used as `Attr`, or at least expose `setExpr`, without the cast. I still need to confirm the declared element type of `attr` in `Page` before dropping the cast. If it is not `Attr` or a type with `setExpr`, every page breaks at compile time.

I am removing only the casts on `attr` elements. The `((Attr)subNode[0])` and `((Attr)subNode[1])` casts stay, because `subNode` entries are used as general nodes and may not be `Attr`. The odd spacing inside indices, like `attr[633 ]`, is left alone. The same edit has to be made consistently in every page class that uses this pattern, including ones with longer expression arguments. A full compile of all page classes is the main check. A test should pin down that each attribute still receives the same expression after `buildRef`.